Adapters, views and activities post handler messages with bare numeric codes. For example, the select-all and cancel-select-all notifications in BaseIndoorAdapter send 229 and 230, and the guard adapter sends the same events written as 0xE5 and 0xE6. Readers can't tell what a code means, and the sending and receiving sides can drift apart. Every event code should be referenced by a meaningful name from one shared place.

Right now BaseIndoorAdapter's checkbox listener handles two cases. When every item becomes checked, it builds a Message with what = 229 and sends it to mActivityHandler. When the selection is cleared, it calls notifyDataSetChanged and sends what = 230. Whatever activity receives these has to match those literals by hand. BaseGuardAdapter sends the same two events as hex literals, 0xE5 and 0xE6, which hides that they are the same values. HomeActivity, the settings views and the SOS views do the same thing with their own literals. The codes already appear to live in HandleEventDefined, so I'll reference HANDLEEVENT_LIST_CONTACTS_SELECT_ALL and HANDLEEVENT_LIST_CANCEL_SELECT_ALL instead of adding a private constant to each adapter. A per-adapter constant would duplicate the values and keep the same drift risk.

The numeric values have to stay identical, so before replacing 229 and 230 I need to confirm that those constants hold exactly those values. The arg1, arg2 and obj fields and the send logic stay unchanged. The receiving handlers' switch cases should use the same names. A simple test is that checking all items produces a message whose what equals HANDLEEVENT_LIST_CONTACTS_SELECT_ALL, and clearing the selection produces HANDLEEVENT_LIST_CANCEL_SELECT_ALL.